The split-image coroutine no longer builds against the auto-detection controller: it updates the detection result and auto mode through setter calls that the controller does not expose. It needs to compile again so that a successful split stores its result and sets mode 1, and a failure sets mode 2.

Right now `SplitImageCoroutine` calls `controller.setDetectionResult(...)` and `controller.setAutoMode(...)`. In `AutoDetectionController`, though, `autoMode` is a Kotlin `var` backed by `mutableIntStateOf`, and `detectionResult` is a `var` with a `private set`. Kotlin code cannot call a Kotlin property's accessor as a method, so both calls fail. The result setter also is not reachable from outside the controller. The fix is to assign through the properties and to widen the `detectionResult` setter to `internal`, not public. That lets the coroutines in this module write it without opening it to other modules. I could add explicit `setAutoMode`/`setDetectionResult` functions instead, but they would probably clash with the JVM setter signatures of those same properties.

The cancellable variant needs the same edits. The `OutlineCheckCoroutine` and `OutlineMatchFilter` call sites against the controller and `DrawablePath` should also be checked. Assigning `autoMode` still writes the same Compose state, so observers should react as before. A test should check these cases: success stores the result and sets mode 1, even when the outline list is empty; failure sets mode 2; a `NullPointerException` produces the no-result tip, while any other error produces `errorNetRetry`.